The examination management screen's test for a newly saved exam assumes exams are split into "Created by me" and "Created by others" and that the exam's name appears exactly once. That breaks as the screen's layout changes. The test should only confirm the exam is listed with its end time.

Right now the test saves "December ward systems exam" through saveExamination and opens TestExaminationManagementActivity. It then counts the rendered texts that contain the exam name and requires exactly one. The comment explains why: the exam should sit under "Created by me" and not under "Created by others". That count ties the test to the creator split and to how many views carry the name. If the list stops grouping by creator, or shows the name in more than one text, the assertion fails even though the exam is on screen.

I'm changing it to assert presence only, using a shows(exams, name) check. I'll keep the existing check that the texts contain "End time: , 2026-12-20 11:00:00", so the end time is still pinned after the label. The test then covers what matters: the exam is listed and its end time is formatted. I still need to confirm that shows exists or add it next to texts, and check how the activity now builds its list.